The runnable that resumes unfinished downloads is hard to read and compiles with raw-type warnings. It uses an untyped ArrayList and Iterator and casts each element to PendingDownloadItem. The request-building code keeps a redundant intermediate builder variable and a separate request variable, and it imports a type only for that variable. The method is also marked final on a class that is already final. I want this code tidied into typed, straightforward Java. Resumed downloads must still be queued exactly as they are today.

Today run() gets the pending list from PendingDownloadLoader.getPendingDownloads as a raw ArrayList. It lazily builds DownloadService.downloadManager with a pool size of 3, then walks the list with a raw Iterator and casts each element to PendingDownloadItem. For each qualifying item it builds a request with retryCount 5, a 5-second timeout, a 1-second retry interval and HIGH priority. It adds that request to the manager and records the task id against item.id in downloadTasks. The only problems are readability and compiler noise: raw types, an unchecked cast, a `timedBuilder` alias, a one-use `DownloadRequest` local, and `final` on a method of a final class.

My plan is to type the list and iterator as PendingDownloadItem and drop the cast. I will set priority directly on requestBuilder and pass requestBuilder.build() straight to add(). That lets the DownloadRequest import go. The alias is only safe to remove if setTimeout and setRetryInterval mutate and return the same builder instance. Earlier code assigned priority to the returned object and built from it, so I need to check the builder's implementation first. If those methods returned a copy, setting priority on the original would lose the timeout settings. I also need to confirm that getPendingDownloads really returns a list of PendingDownloadItem, or the typed declaration will not compile cleanly. I'm leaving the do/while loop shape and the skip logic for missing package names or installed apps alone.

No other file needs to change. A test should pin down that a pending, not-installed item leads to exactly one add() call. The request should carry HIGH priority, 5 retries, a 5-second timeout and a 1-second retry interval. The returned task id should map to item.id in downloadTasks. Items with an empty package name or an installed app should produce no request.